The overview screen opens a new event cursor on each reload, but the previous one is never released, so cursors pile up. When a new intent arrives with no data URI, the overview loses the default event URI it gets at first launch. Reloads should free the old cursor, and a data-less new intent should show the same events as launch.

Each time the overview builds its list, it makes a fresh cursor c and wraps it in a SimpleCursorOverviewList. Nothing keeps hold of the cursor from the last load, so it stays open and, if it was handed to managed-cursor handling, stays managed too. I'll keep the current cursor in a field. After the new adapter is set, I stop managing the old cursor and close it, then store c. Closing it before setListAdapter could let the old adapter touch a closed cursor, so the order matters. The list and calendar screens probably have the same leak and need the same handling.

onNewIntent replaces the stored intent and reloads. An intent with no data would leave getIntent().getData() null, so I fill in Event.CONTENT_URI there as well, matching the fallback onCreate gives. A test should deliver a data-less intent, check that the list is filled, and check that repeated reloads leave only one cursor open.